On the apply-speaker screen, if a user opens the camera for a speaker photo and then cancels it, the form behaves as if a photo was taken and no longer asks for one on submit. A cancelled camera should leave the photo still missing, so the "please enter speaker photo" prompt still appears.

Right now, choosing the camera item (position 0) in onPopupItemClick assigns the path from PhotoUtils.takePicture straight to filePath before the camera returns. The result handler only calls setAvatar for request code 1 with RESULT_OK, but by then filePath is already set whatever the outcome. If the user cancels, filePath still points at a file that was never written. The submit check probably tests filePath, so it passes and the "请输入嘉宾照片" toast never shows. I'll hold the camera path in a separate field, mCameraFilePath, and copy it into filePath only in the request-code-1 success branch, just before setAvatar.

I considered clearing filePath on cancel instead. That would wipe a photo that was already chosen earlier. Keeping the path in its own field leaves any previous filePath alone when a later camera attempt is cancelled. The gallery path still needs a look to confirm it sets filePath itself. The test fills in name, cellphone, email and title, opens the camera, returns RESULT_CANCELED, clicks tv_submit, and expects the photo prompt as the latest toast.